The Scheduler list keeps showing whatever the gateway returned when the screen first opened. If a schedule is renamed on the gateway while the Scheduler is open, for example from another phone, the user still sees the old name after leaving the app and coming back. This holds on all three tabs (Time, Name and Device/Scene) and in the list for a chosen group. The list should read the gateway's schedules again every time the screen comes back into view, so that names and grouping match the gateway.

The scheduler list appears to fetch the gateway's "schedule" data only once, probably when the activity is created, and then sorts and groups that cached copy for the Time, Name and Device/Scene tabs. So a rename made on the gateway is not picked up when the activity is paused and resumed. My plan is to move the reload, or start an extra one, in the activity's resume path. Then each time it returns to the foreground it asks the gateway for the list and rebuilds the tabs and whatever group is selected. I'd rather not add a manual refresh control, because the user expects the screen to be current when they come back, and resume is where that naturally happens.

There are edge cases. Resume runs right after create, so I have to avoid two overlapping first loads or a visible flicker. The current tab must stay selected, along with the current sort, and the chosen device/scene group if one is open, so the rebuilt list shows the same view. A reply that arrives after the activity has paused should probably be ignored or at least not crash. The actual activity code still needs a look to see where the initial load lives.

For the test, the opening helper currently calls opened(SchedulerActivity.class).get() and discards the ActivityController. I will store the controller in a field so the test can call pause().resume(). In listShowsTheSchedulesInThreeTabsAndOpensAGroup, the test renames "Lights off" to "Lights out" in the fake gateway's "schedule" value after the screen opens, cycles the lifecycle, and waits for the new name. Then it checks that the Name tab order and the Bulb group both show "Lights out". That confirms the refreshed data reaches every view, not only the Time tab.